ConfigUtil.getConfigString trims and null-checks remote config values through unclear helpers (cb.d_2.u, wa.e_2.e). Readers cannot tell what those calls do. The method should use the standard Kotlin runtime calls that plainly do the trimming and the parameter check, with the same behaviour as now.

getConfigString reads config.b(key), passes it through cb.d_2.u and calls toString() on that. It then hands the result and msg to wa.e_2.e and returns the value. Going by how the call sites use them, these helpers probably trim a CharSequence and check a value for null. Their names say nothing about that, though, and the doc comment names wa.e_2.e as the only place msg goes. I want StringsKt.trim and Intrinsics.checkNotNullParameter in their place. Those are the standard runtime calls with that meaning, and related classes such as RemoteConfigFetchListener, ScreenClickListener and ConsentFormListener are moving to them at the same time.

Inlining a plain String.trim() would also work, but trim on a CharSequence keeps the same input type and stays in line with the other call sites. The doc comment has to name the new checker. msg still goes only to the check and is not part of the result. A test should show that padded config values come back trimmed and that msg does not change the result.